The download loop in DownloadApkService and its progress helper use terse, misleading variable names. `ch` holds a byte count, not a character, and `pro` is unclear. Rename them so the code reads plainly for future maintainers, with no change in behaviour.

In the download loop, `ch` receives the return value of `inputStream.read(buffer)`. That value is the number of bytes read into the 1024-byte buffer, or -1 at end of stream. The name suggests a single character, yet `read()` without arguments returns a single byte and this call returns a count, so a reader could misjudge how `fileOutputStream.write(buffer, 0, ch)` and the `currFileSize` accumulation work. I'll rename it to `len` because it is a length. In `sendProgress`, the parameter `pro` becomes `progress`, and I'll update the matching `@param` tag in the Javadoc so the two agree.

These are purely local renames. `sendProgress` is private, and its signature changes only in a parameter name, so callers are unaffected. The loop condition, the write, and the percentage sent through `message.arg1` stay exactly as they are. No test has to change. At most, an existing check that progress messages arrive with `what` equal to 1 should still pass unchanged.